The class that loads and saves the district geometry configuration names its file variables `gpxfile` everywhere. The name is misleading: the file is `geometries.json` under the PaM folder, not a GPX track. In `readConfig` the same name even holds the PaM directory rather than a file. Anyone reading the code has to re-check what each variable holds. The variables should be named for what they refer to, with no change in behaviour: same paths, same creation logic, same read and write results.

The class has three places that use a local called `gpxfile`. In the first method, it is the `geometries.json` file under the PaM directory, and its absence triggers `mkdirs` and initialisation via `DistrictStructure.initialiseWithSL`. In the save path, it is the same JSON file, created if missing and then written through a truncating `FileWriter`. In `readConfig`, though, `gpxfile` is the PaM folder itself, and the JSON path is built by appending `/geometries.json` to it. One name covers two kinds of object, and neither has anything to do with GPX, so the reader is misled in all three places.

I'll rename the file-holding locals to `geometriesFile`. In `readConfig` the local becomes `pamDirectory`, because that is what it holds. I'll only rename here, not restructure the path building. Merging `readConfig`'s directory and `filePath` string into a single `File` is tempting, but it would mix a behavioural touch into what should be a pure naming cleanup. These are method locals, so nothing outside the class depends on the names. The existing field `directory` stays as it is.

The same naming cleanup fits a few other spots. In the two `AsyncTask` subclasses, `doInBackground` has a parameter called `Objects` that reads like a type name. In `ProgramColours`, an int named `outString` holds a colour. I'll rename those to `objects` and `colour` alongside this. No test should see a difference: existence checks, file creation, write truncation and reading the same path all behave as before, so it is enough that existing behaviour still compiles and runs the same.